The statement item's withdrawal binding and the unsettled-count label setup are hard to follow. The parameters of bindWithdrawal are called i11, d11, z11 and str, so a caller cannot tell which argument is the pending count, which is the amount, which is the cancel-button flag and which is the status. Visibility is kept in a bare int holding 8 or 0 instead of the named View constants, and the max-lines value also sits in an unnamed local. This should be readable without tracing every assignment, and runtime behaviour must stay exactly as it is today.

Today bindWithdrawal stores its four arguments into pendingAmount, pendingCount, cancelVisible and withdrawalStatus. When a binding exists, it shows or hides btnCancelWithdrawal from the boolean, sets the pending text and the formatted amount, and shows clPendingWithdrawal only when the count is greater than zero. The field assignments already tell me the role of each argument, so I can name the int pendingCount, the double pendingAmount, the boolean cancelVisible and the String withdrawalStatus. Those names match the fields, so the body reads as this.field = field.

The visibility local starts at 8 and switches to 0 when pendingCount > 0. Those are the values of View.GONE and View.VISIBLE. I'll call the local pendingVisibility and use the constants, which keeps the values identical. It is tempting to fold it into a ternary like the cancel button line, but the existing comment explains the count > 0 rule next to that if. A straight rename keeps the edit small and the logic unchanged, so I'll do that and leave the restructuring for later. The existing int i12 in the summary-count block gets the same treatment: it becomes maxLines, starting at 2 and dropping to 1 for LanguageType.ENGLISH.

For edge cases, a pendingCount of zero or below must still hide the block, and a null binding must still only store the values. Renaming Java parameters does not change the method's signature, so callers need no edits. A quick search for any reflection or named-argument use is still worth doing.

A test should pin down the current behaviour on both sides of the change. Binding with count 1 should give clPendingWithdrawal a visibility of VISIBLE, and count 0 or -1 should give GONE. The cancel button should follow cancelVisible. The amount text should equal formatAmount of the double passed in. The unsettled label's max lines should be 1 for English and 2 otherwise.